The login tests open the login screen from a start activity they build fresh on their own. They never check that the button they click is actually visible. Other tests, such as the settings test where a second driver logs in on the same device, need to reach login the same way a user does. They need a shared, visibility-checked way to open it.

Right now the private helper `open(int button)` in LoginTest builds ActivityStartRegistration with Robolectric.setupActivity. It clicks preparing_input, then clicks the given button and starts ActivityLogin from the next started intent. performClick fires even on a view that is hidden. So the test can pass while a real user could never reach that button. Also, because the helper is private, another test that wants to log a second driver in after logout would have to copy this sequence.

I'll make `open` public so SettingsTest can call it. The start screen will come from StandIn.startScreen(), the shared way RegistrationTest also gets it now, instead of a bare setupActivity. Before clicking, I'll assert with assertTrue that the target button isShown() after preparing_input is tapped. That pins down that preparing_register and preparing_login are really offered at that point. Whether startScreen sets up anything more than setupActivity did still needs a look.